On the floor scan screen, tapping Pause immediately saves the floor as paused and leaves the screen, with no chance to back out. Finish already asks for confirmation first, so Pause acts inconsistently with it, and a stray tap during a scan drops the user out of the floor. Pause should ask the same kind of "Pause Recording?" question before it does anything. Confirming keeps the floor to resume later, as today. Declining leaves the user on the plan, still scanning.

Right now the Pause OutlinedButton in FloorScanScreen calls viewModel.pause() directly. Finish works differently: it sets askFinish, and a BindingAdapters.ShowConfirmDialog runs the finish only on the positive action. So one of the two ways to leave a floor is guarded and the other is not. Once pause saves, done is set and onDone navigates away. An accidental tap therefore ends the session with nothing to stop it.

I'll follow the Finish pattern. I add a remembered askPause boolean, and the button sets it to true. When it is true, a ShowConfirmDialog appears. Its message reuses RecordingScreenContent.PauseRecordingTitle and PauseRecordingMessage in a Column, laid out like the finish dialog. The positive action clears the flag and then calls viewModel.pause(). The negative action only clears the flag. Reusing the existing recording-pause content keeps the wording consistent with the main recording flow, so I need no new strings. I could build a shared dialog helper to serve both buttons, but two small blocks side by side are clearer, and each already reads its own flag. The button stays disabled while saving, so a second dialog cannot open during a save. Clearing the flag before pausing means the dialog closes even if the save takes a moment. The KDoc needs updating too, to say that both Pause and Finish ask for confirmation.

The instrumented BuildingTestTest currently clicks Pause and expects the paused floor in the list right away. It now has to wait for "Pause Recording?" to show, then click the yes action, and only then expect "Ground floor (paused)". That pins down two things: the confirm shows up, and pausing happens only after it is accepted. A check that declining keeps the user on the scan screen would also be worth adding.